Two test classes, LiveBeanPageTest and GdeAppletTest, each carry the same eight-line routine for driving the password dialog. That routine starts whatever opens it on a separate thread, waits for the dialog, types a password and confirms. The copies could drift apart and make new password tests tedious to write. I want one shared way to do this, while the existing tests keep checking the same outcomes.

Right now the LiveBeanPageTest password test starts a thread running mgr::askPassword. It polls Window.getWindows() with Plc.waitFor until a showing PasswordDialog turns up, then fetches that dialog again with the same filter. It finds the TextField with Plc.find, sets "operator" and calls dlg.actionPerformed with an ActionEvent from the field. Then it joins the thread for up to 5000 ms. GdeAppletTest does the same steps, except its opener is a mouseClicked on the applet, and it keeps the dialog to assert getResult() afterwards. The opener blocks until the dialog closes, and that is why it has to run on its own thread.

I'll move this into a static helper in Plc that takes the opener as a Runnable plus the password, and returns the dialog. GdeAppletTest still needs the dialog for its getResult check. LiveBeanPageTest can ignore the return value. Once the routine moves, the TextField, Window and Arrays imports here are unused and should go. The test should still assert isPasswordOK() on the manager and that the label becomes enabled.